Two chat input bugs need fixing. When the user deletes an emoji token such as "[smile]" from the middle of the message, it does not come out as one unit; it only works with the cursor at the very end. Deleting can also remove text from the wrong bracket. On the voice button, a quick press and release without dragging leaves recording running and the button label unchanged. A stale drag distance from an earlier gesture can also change what happens on release.

In the deletion handler, `text.substring(selection - 1)` takes everything from one character before the cursor to the end of the text. The comparison with "]" therefore succeeds only when the cursor sits right after a final "]". When it does succeed, `text.lastIndexOf("[")` searches the whole string, so it picks the last opening bracket in the message rather than the one that belongs to the token at the cursor. I'll take exactly the character before the cursor with `substring(selection - 1, selection)`. Then I'll search backwards from `selection - 1`, so the match is the nearest "[" before that "]". The existing `start >= 0` guard still covers the case where there is no opening bracket. A test should delete a token in the middle of the text and leave the rest intact.

In the voice button touch handling, `moveDistance` is never reset on ACTION_DOWN, so it carries over from the last gesture. On ACTION_UP, `stopRecord()` runs only when `moveDistance > 0`, so a press and release with no movement never stops recording or restores "按住 说话". I'll zero `moveDistance` on ACTION_DOWN and make the release branch an unconditional else. Now `stopRecord()` can run after a short tap where the long-click listener never fired, and the recorder may probably not exist yet. So `RecordDialog.stopRecord` needs a null check on `recorder`. Tests should cover a tap with no movement, a drag beyond 150, and two gestures in a row.